The horizontal karma-time/offer adapter behaves inconsistently when it shows karma time entries. The grid's column layout is computed from the offer list even when karma time items are displayed. A non-null but empty karma time list makes holders size themselves as if there were zero items. After a long-press remove, the callback reports the offer item rather than the karma time item when both are set. The grid should follow the items actually shown, and the remove callback should report the karma time entry whenever one is set.

Right now the column and row placement uses offerDataList1's size as listSize, with numCols = ceil(listSize / maxRowCount), and maxRowCount falls back to 1 when it is 0 or less. The existing comment says this is on purpose, but when karma time entries are showing, getItemCount and this count can differ, so positions land in the wrong column or row. I'll set listSize from getItemCount() so placement and the adapter's item count always use the same list. I'll keep the comment's example of 5 items with maxRowCount 2 and reword the text around it.

When a holder is created, the width mode uses karmaTimeDataList's size whenever that list is non-null, even if it is empty. An empty list then yields a length of 0 and ignores the offers. I'll fall back to offerDataList when the karma list is empty as well as when it is null. The comment notes that width is fixed at holder creation and does not change when the list changes later. This change does not touch that, and it probably still needs a look.

In onSuccessRemove, offerData currently wins whenever it is non-null. I'm flipping the precedence so the offer path runs only when karmaTimeData is null. The karma branch already converts the karma item to OfferData with reward type KARMA_TIME, and it stays as is. If both are null, nothing is reported. Tests should cover three things. First, an adapter showing karma time entries with a different number of offers places each position in the column and row that getItemCount-based math gives. Second, an empty karma list sizes holders from the offers. Third, a remove with both items set reports the KARMA_TIME conversion.